The binding class for the four-text bottom-sheet dialog is called QuadTextBinding. It inflates the four_single_text_view layout, so its name does not match the layout, unlike every other binding in the project. This makes it hard to find and confusing to read. The class should be renamed to the conventional name derived from the layout, FourSingleTextViewBinding, with every dialog that uses it updated.

The binding class already documents itself as binding four_single_text_view: a FrameLayout root holding firstText through fourthText. Its name is the only thing out of step. The usual convention is a PascalCase layout name plus "Binding", which gives FourSingleTextViewBinding. That is the name callers expect, so I rename the class, its private constructor, both inflate overloads and bind. I don't add an alias or keep the old name as a wrapper. Two names for one layout would keep the confusion alive, and the class has no external consumers.

Behaviour must stay identical. Inflation still goes through R.layout.four_single_text_view unattached. The fields, and the lookup order in bind, stay the same. In this fragment, both the chapter dialog and the note dialog on long press only swap the type name. Inflation, setContentView and show stay the same, and so does the guard that skips the dialog when the note is null. The other callers need the same edit: FavoriteFragment, BookmarkFragment, JuzBookmarkFragment, AyahBookmarkFragment, TafsirBookmarksFragment and SurahReciterActivity. In SurahReciterActivity the local variable quadTextBinding can keep its name. A compile check is the real test here: no reference to QuadTextBinding should remain anywhere in the project.